The SMS content editor (CreateDorsaTecContentFragment) has a done item in its toolbar that nothing handles, so finishing the message saves nothing and leaves the screen open. Tapping done should refuse empty content with a short message and keep the editor open. Otherwise it should store the message, the opt-out label, the opt-out URL, the unsubscribe switch and the DLT template id (trimmed) as the campaign's content. It should then tell the parent screen the content was saved, clear the draft so the next visit starts empty, and close the editor. Without this, the SMS campaign flow cannot be finished.

Today CallbackDispatcher picks its role from `kind` and casts `target` to whatever that role expects. The doc comment lists the kinds the app builds: 5, 10, 13 and 16. `onMenuItemClick` handles kind 16, the done item of ChangeSubscriptionTypeBottomSheet, and other items are consumed without doing anything. Nothing covers the toolbar of CreateDorsaTecContentFragment, so that screen's done item has no handler. That is the whole gap: the fragment and its binding exist, but done is not wired.

I'll add kind 17 rather than a separate listener class, because the file's own rule is that each caller gets a kind here when it joins. Kind 16 is already the same shape, a done item on one screen. The class doc needs kind 17 in its list. As with every other kind, pairing 17 with the wrong target only fails with ClassCastException when the item is clicked.

For the done item, I check `binding.contentDescroption.text.isNullOrEmpty()` first. If it is empty, I show a short Snackbar on `binding.root` using `R.string.content_cant_be_empty`, with `fallback_white` text on a `sys_tooltip_dark` background, and stop there. Nothing is written and the back stack is left alone. Otherwise I take `viewModel.contentLiveData.value` as UpdatedContent. It asserts non-null, so reaching done with no current content throws, the same assumption CheckedChangeHandler already makes. I copy in the content, the opt-out label (`toOptOutLabel`), the opt-out URL (`optOutUrl`), the switch state, and the DLT template id trimmed. The other fields stay exactly as typed. Then I write the object to `savedStateHandle[viewModel.contentKey]`, set the fragment result "content saved" with an empty bundle, and pop the back stack.

The draft matters because of ordering. CampaignSavedStateViewModel has no draft key, so the fragment keeps `draftKey` itself. I write the saved copy first and only then overwrite the draft with an empty `UpdatedContent(null, "", null, null, null, null)`. That way clearing the draft cannot wipe the saved content, and a later visit starts clean. Kind 17 always returns true, so other menu items are consumed silently, like kind 16.

Other parts have to agree with this. The fragment must expose `binding`, `viewModel` and `draftKey` publicly. The view binding must name `toOptOutLabel`, `optOutUrl`, `dltTemplateDescription` and `addUnSubscribeSwitch` as typed fields. CheckedChangeHandler should read `binding.toOptOutLabel` instead of casting generic fields, and no longer null-check a lateinit binding. I still need to confirm the fragment installs a dispatcher with kind 17 as its toolbar's menu item listener. I also need to check that the parent screen actually listens for "content saved" on the same fragment manager.

A test should cover four cases. With empty content, the snackbar appears, the saved state and draft are unchanged, and the screen is not popped. With filled content, every field is copied, the DLT id is trimmed while the others are untouched, and the saved content is written before the draft becomes empty. The same case should also set the "content saved" result and pop the back stack. A non-done item returns true with no side effects, and a missing content value throws rather than saving something partial.